When a shopper signs in by phone and enters the right code, the app always goes straight on to the push notification prompt and then the home tab. A brand-new shopper never gets asked for a name, email or loyalty card. The account ends up with no name, and the loyalty card is never linked. New shoppers should first complete their account after a successful code check, and only then continue to the usual prompt and home tab. Returning shoppers, who already have a name on file, should see no change.

Today `DefaultCodeVerificationViewModel`, on `ValidateCodeResult.Success`, does the same steps for everyone. It marks the session authenticated through `sessionInteractor`, sets the push prompt pending, flags `isVerified`, and emits `SplashStartEvent`. That event runs the session check again, which asks about push notifications and then opens the home tab. Nothing here checks whether the shopper is new, so the new onboarding screens have no way in.

I'll inject `ShopperAccountInteractor` and, once the session is set, call `getShopperAccount()`. A shopper with no `givenName` counts as new. For them the view model emits `AccountOnboardingDestination.CompleteShopperAccount`, and everyone else still gets `SplashStartEvent`. I keep the push-prompt flag set either way. The onboarding chain probably returns to `SplashStartEvent` at its end, since the loyalty and no-card view models import it, so the prompt still appears afterwards.

I could check for a missing loyalty ID or email instead. But the name is what the complete-account screen requires before it lets the shopper continue, so a missing name fits that screen best. The lookup must happen after `setAuthenticated`, because the account call presumably needs the token.

One edge case needs care. `asSuccess()?.givenName` is null both when the name is missing and when the request fails, so a network error sends even a returning shopper into onboarding. That is a safe fallback, not a lockout, and I'll note it rather than hide it. The constructor grows a parameter, so the DI module that builds this view model needs updating. The new destinations also have to be registered in the nav graph.

Tests should cover four cases:
- a null `givenName` gives `CompleteShopperAccount`;
- a present name gives `SplashStartEvent`;
- a failed account fetch gives `CompleteShopperAccount`;
- `setPushPromptPending(true)` is called in every case.